On the personal-info screen, several error paths fail silently or act wrongly. Changing the sex sends the user id as the group id. If the server rejects the change with a code other than success, nothing is shown, and the label keeps the new choice even though the saved value did not change. If the response comes back empty, the loading dialog never closes. A failed avatar upload gives no feedback. An empty permission result counts as granted. These paths should tell the user what happened, close the loading dialog, show the real saved sex, and treat empty permission results as denied.

In updateSex the request map puts teacherData.getUsersid() under both "userId" and "groupId". The group id should come from teacherData.getGroupid(). In SexUpdateCallback.handleResponse, loadingDialog.dismiss() runs only after the null checks on the response and its body. An empty response returns early and leaves the dialog open, so I am moving the dismiss above the guard. The switch on getRtnCode() only handles 10000. Any other code falls through silently, and sexText still shows the user's new pick even though teacherData keeps the old value, since teacherData is updated only on 10000.

For the failure case I am adding a default branch. It sets sexText back from teacherData.getSex(): 1 maps to "男", 0 to "女", and anything else to "请选择". Then it shows "修改失败". I could instead wait for onResume to refresh the label, but that might not run soon, so resetting it here is more direct. handleFailure for the sex request still needs a look. If it does not dismiss the dialog, it has the same problem. The avatar callback's handleFailure is empty, so I am adding a "更换头像失败" toast there.

In onRequestPermissionsResult, success starts as true and is ANDed with each result, so an empty grantResults array (which Android can deliver when a request is interrupted) counts as granted. Starting from grantResults.length > 0 makes the empty case false and leaves the loop logic unchanged.

Tests should check that the group id comes from getGroupid. They should check that a null body still closes the dialog. They should check that a non-10000 code restores the old label and shows the failure toast. They should check that empty grant results are treated as denied.